The budget report row view holder, like several other view classes, does its null checks through helpers on a class called Hx0, using one-letter methods k and j. The names say nothing about what the checks do, and the project carries its own copies of checks the Kotlin standard library already provides. I want these view classes to use the standard Kotlin null-check intrinsics directly, with the same checks on the same values and the same argument names and messages. Readers should see plainly what each check does, and the classes should depend on the standard library rather than these helpers.

Right now the constructor of BudgetItemViewHolder calls Hx0.k on the context parameter. It then looks up eight child views: the header title, the exceed-budget warning layout, the title, the progress bar, the progress content, the left and right subtitles and the pin button. Each lookup result goes through Hx0.j with the label "findViewById(...)" and is then cast and stored. The two overrides, findActionView and findTitleView, call Hx0.k on their v parameter before returning whatever findViewById gives back. From the argument shapes, k looks like a parameter null check and j like an expression-value null check. Where Hx0 comes from is unclear, and the single-letter names make that reading a matter of inference.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever Hx0.k appears and checkNotNullExpressionValue wherever Hx0.j appears. I keep the argument strings ("context", "v", "findViewById(...)") exactly as they are, so any failure message still names the same parameter or call. I add the import for kotlin.jvm.internal.Intrinsics at the top. I still need to look at how Hx0 reaches this file, because no import for it sits next to the other imports. If it comes through a wildcard or a shared package, nothing more needs removing. Otherwise a stray import has to go.

I could write plain Objects.requireNonNull calls or explicit if-null-throw blocks instead. I prefer the Kotlin intrinsics because they match the check each call site already makes, parameter versus expression value, and the exception types and message wording they produce are probably what the Hx0 helpers already give. That keeps behaviour the same. The related description-text layout, the user description layout and the tooltip view holder move to the same intrinsics. The user description layout drops an unnamed.Intrinsics import and writes kotlin.jvm.internal.Intrinsics out in full at each call. In this file a normal import is enough, because no other Intrinsics is imported here.

The main edge case is the nullable returns. findActionView and findTitleView deliberately pass findViewById results straight back, since layouts without the alternative layout yield null, and their comments say callers must accept that. They must not gain an expression-value check. Only the v parameter gets checked there. In the constructor, the order of checks and casts stays the same, so a missing id still fails at its lookup before anything after it runs. The reportKey parameter is not checked today, and it stays unchecked. The remaining Hx0 users in the other view files need the same treatment, and once none are left I should look at whether Hx0 itself can go.

A test should pin down that constructing the holder with a null context throws a NullPointerException naming "context". It should also check that inflating a layout with one of the eight ids missing throws at that lookup with the "findViewById(...)" message. Calling findActionView or findTitleView with a null v should throw, and calling them on a view without the alternative ids should return null rather than throw.